XmlWriter can only take its document from an input file or from the Content string. A caller who already has the XML as a stream has to write it to disk first or decode it into a string, and decoding means guessing the encoding that the document's own declaration already states. We want callers to be able to hand XmlWriter a stream directly, through a public setInputStream setter, and have it parsed exactly as the same document would be from Content. That means the same listener events in the same order and the same navigable nodes afterwards.

Today readInputFile works from either inputFile or the Content set through setContent. The existing test in XmlWriterTest feeds a document through setContent and checks the whole event sequence: DTD, entity declarations, namespaced elements, comments, entity resolution, and empty versus non-empty elements. It then navigates with XPath. Nothing lets a caller supply an InputStream. The writer appears to have an inputStream field, since the new setter only assigns to it, but whether readInputFile already reads it when it is set still needs a look.

I'm adding a plain public setter, setInputStream, rather than telling callers to read the stream into a String and call setContent. Going through a String forces the caller to pick a charset. Handing over the raw bytes leaves decoding to the parser, which honours the encoding declared in the XML prolog. The doc comment should state the precedence: the stream is read instead of Content, and only when no InputFile is set. It should also point to CloseInputStreamAfterProcess, because closing a caller's stream is a decision the caller should control. How that setting behaves for this stream is something I should check rather than assume.

The edge case worth testing is encoding. The test document declares ISO-8859-1, so I'll build the stream from xml.getBytes(StandardCharsets.ISO_8859_1) so the bytes match the declaration. Entities matter too: the internal DTD entity co, the predefined &amp; and &lt;, and the character reference &#65;. All of them must resolve the same way from a stream as from a string.

For the test, I'll pull the document and the expected event string out of the existing parsesContentAndNavigates into locals, so the stream case can reuse them without copying. After the existing Content checks, I clear events, build a fresh XmlWriter with the same listener, give it a ByteArrayInputStream over the ISO-8859-1 bytes, call readInputFile, and assert the event string equals expected. I'll then set the XPath /r/b[2] and check that config("XContents") returns "two", which shows the parsed nodes are navigable and not just that events fired. The test file needs imports for ByteArrayInputStream and StandardCharsets.